The lambda and callback classes don't agree on what "no result" looks like. Some return the project's own UnitValue singleton, others a VoidResult singleton. Kotlin code that calls these callbacks expects the standard Kotlin unit value. All of them should return that one value so callers see a single, consistent result.

In MigrationItemAction, invoke stores UnitValue.INSTANCE in a local unit before it switches on mode. The same pattern exists elsewhere. ProgressLambda returns UnitValue.INSTANCE, PeerRequestTask uses UnitValue, and TransferWorker uses VoidResult for its invoke result and in the contacts-import branch. These project-specific singletons are separate from kotlin.Unit, so a Kotlin caller that compares against or casts to Unit probably gets a mismatch. I could add a bridge from UnitValue to Unit, but that keeps two representations of the same thing. Replacing the import and the local's type with kotlin.Unit directly is simpler, and the switch logic stays the same.

Every file that references UnitValue or VoidResult needs the same edit. I still need to check whether those classes have other users before anyone thinks about deleting them. A test should call invoke on each mode and assert the return value is identical to Unit.INSTANCE.